The download list adapter's parameters have names like paramInt, paramView, paramViewGroup, paramString and paramContext. They say nothing about what each value is, so every method has to be read closely before anyone can tell a row position from a view or a URL. The adapter, and the related download helpers, should use names that state their purpose and follow the usual Android adapter naming. This should be a pure readability cleanup: the list should behave exactly as it does today, with no change to how rows are shown, matched or removed.

The adapter extends BaseAdapter. getItem and getItemId take a paramInt that is really the row position, and getItemId returns it directly as the id. removeItem takes a paramString that is compared against the URL stored at key 0 of each row map. getView takes paramInt, paramView and paramViewGroup. It inflates download_list_item when the view is null, tags the view with the URL, builds a DownloadItemHolder, binds it and attaches a DownloadClickListener to each of the three buttons. The constructor stores paramContext in the context field. None of these names helps a reader, and getView in particular is harder to follow than it needs to be.

I'll use the names the Android adapter API uses: position, convertView and parent in getView, position in getItem and getItemId, url in removeItem, and context in the constructor. Once the parameter is called context it shadows the field, so the assignment has to stay this.context = context. Dropping the this. would assign the parameter to itself and leave the field null, and the later LayoutInflater.from(context) call in getView would then get a null context. I'm leaving the other oddities alone, namely the holder rebuilt on every call, position-based ids and the one shared listener class. Fixing any of them would change behaviour, and this is meant to be rename-only. The existing comments already describe those quirks. Renaming the local url in getView is unnecessary because it already has a good name. The same style of rename should reach DownloadItemHolder, NetworkUtils, DownloadImageListener and PreferenceStore so the package reads consistently. Other callers probably need nothing, since Java parameter names are not part of any call site, but that is worth a quick check.

A test should confirm that nothing changed. It should check that getView still inflates when convertView is null and returns the recycled view otherwise, with the URL tag set. It should check that removeItem still removes the row whose key-0 URL matches, and that getItemId still equals the position. A build plus the existing behaviour checks should be enough.